When the list loads another page, the "load more" footer is handled in two places: the background fetch queues its own step to add the footer, and the page-arrived message separately removes it. The footer's state is therefore not settled in the same step as the new items, which is fragile and easy to get wrong when the code is changed. The footer should be decided when each page lands: kept, or added once, while more pages may follow, and removed after the last page. The loading behaviour should stay as it is.

Right now the fetch thread builds `items` and checks `array.length()`. When the page is full (`mPageNum`) it posts a Runnable to `mHandler` that adds `moreView` if `lv_taobao` has no footer. Otherwise it sets `pageCount = mCurPage`. Message 0 then hides `pg`, removes `moreView` when `pageCount != 0`, appends `msg.obj` to `arraylist` and notifies `goodslistadapter`. So one page's footer decision is split across two queued UI tasks. The Runnable runs apart from the data update and without seeing what message 0 sees. That is probably where confusion over footer state comes from, though the Runnable also runs on the UI thread, so it does not break the claim in the comment that the UI thread alone may change the list.

I want message 0 to own the footer completely. If `pageCount != 0` it removes `moreView`; otherwise it adds `moreView` when `getFooterViewsCount()` is zero. The thread then only sets `pageCount` on a short page and no longer posts anything. This is equivalent to the old behaviour. `pageCount` stays zero exactly while every page so far has been full, and once a short page sets it, later deliveries keep removing the footer. I prefer this to keeping the post and making its order explicit, because one handler branch is easier to reason about than two queued tasks. I also update the comment above the check and reflow the Javadoc.

There are two edge cases. A short first page sets `pageCount` at once, and message 0 then calls `removeFooterView` even if the footer may not be present, so I should confirm that is harmless. `pageCount` is written on the fetch thread and read on the UI thread, as it already is; that still needs a look, but it is not new. A test should check that the footer appears exactly once across several full pages, is removed after a short page, and never duplicates.